Every FOTA stage hard-codes the RACE packet type bytes: 0x5A for outgoing commands and 0x5D for the expected response. Nobody can tell what these numbers mean without the protocol spec, and copies drift. The stages should use named protocol types instead, so intent is clear and values stay consistent.

Right now FotaStage_00_GetVersion sets mRaceRespType to the literal 0x5D. It builds its outgoing packet with a raw (byte) 0x5A before placeCmd. The other single-device stages follow the same pattern, among them QueryPartitionInfo, QueryState, Lock_Unlock, Stop, FotaStart, WriteState, EraseFlashPartition and GetEraseStatus. Nothing in these files says 0x5A means "command, response needed" or 0x5D means "indication".

The library already has a RaceType constants class, and I'll use RaceType.CMD_NEED_RESP and RaceType.INDICATION from it rather than adding per-stage or per-module constants. That keeps the protocol vocabulary in one place. The values must stay byte-for-byte identical. I still need to check that these constants equal 0x5A and 0x5D. I also need to check that their types fit both the RacePacket constructor and mRaceRespType without extra casts.

Each stage needs the import. Behaviour should not change at all. A test should assert that the packets built by these stages still carry type byte 0x5A. It should also confirm that responses of type 0x5D still match each stage.